Three screens build their video player the same way: the VDP page, the full-screen video and the video list item. Each repeats the same ExoPlayer setup that reads media through the shared video cache. That setup should be defined in one place, so every player keeps using the cache and a change to it reaches all three.

Right now `VdpFragment.play`, `FullScreenVideoFragment` and `VideoViewHolder` each build a `SimpleExoPlayer`. Each passes a `DefaultMediaSourceFactory` wrapped around `VideoCache.provideDataSourceFactory(context)`. The three copies are identical in effect, but each one has to remember to wire in the cache. If the player setup ever changes, all three have to be found and edited together. `VideoCache` already owns the data source factory, so the natural home for this is a factory method on that object that returns the configured player. I could add a base class or an extension on the builder instead, but that would spread the knowledge of how the cache is used further, not less.

Callers keep their own per-screen setup after the player is built. `VideoViewHolder` still sets its repeat mode and media item. The VDP fragment still builds only when `player` is null and attaches it to `mPlayer` and `mController`. Each file can then drop its `DefaultMediaSourceFactory` import. A test should check that a player from the new method loads media through the cache data source, and that each screen still plays after the refactor.